When the native "safeguard" library cannot be loaded, the app crashes during startup or strategy setup when it should keep running without native support. Uploading report data can also fail when no dispatcher is set. Both cases should degrade quietly, not bring the process down.

Each place that calls System.loadLibrary("safeguard") wraps it in a try that catches Exception. That covers the static initializer, the method that also calls checkStrategyUpdate, and the path that logs "load safeguard failed" and returns. A missing or incompatible native library probably surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. So those catch blocks never run, the `loaded` flag stays false, and the error escapes. I want all three sites to catch Throwable. The code already treats a failed load as a state it can handle, through the `loaded` flag and the early return after the log. Catching Throwable is what makes that handling reachable. I could catch UnsatisfiedLinkError alone, but SecurityException and other failures should land in the same fallback.

In the upload callback, the code already returns an empty string when uploadData is empty. After that it builds a SafeGuardReportDataInfo and uses `dispatcher`, which can probably be null if it was never set. I want the same early empty-string return when dispatcher is null, so the callback behaves as if there is nothing to send. Tests should check that a failed library load leaves `loaded` false and does not crash. They should also check that a non-empty upload with a null dispatcher returns "".